When the lawyer team request fails, the item view in the lawyer team screen is never told. It can sit in a loading or empty state with no feedback. A failed request should reach the view's error handling, and only if the view is still attached.

Right now the presenter subscribes with a SimpleMyCallBack that overrides only onNext and onCompleted. onNext passes the whole ResponseData straight to getView().lawyerTeamSuccess, and the comment there says the status is not filtered. A network or HTTP failure therefore goes to whatever default onError the callback base provides. That probably does not touch this view, so the screen has nothing to react to. I am adding an onError(HttpExceptionBean) override that calls getView().onError(null), guarded by isViewAttached(), because the request can fail after the user leaves the screen. I pass null rather than the exception because the view's onError presumably handles a generic failure. Whether it tolerates a null argument still needs a look before I rely on it.

I am leaving onNext alone. Checking the status inside it would change success semantics, and the view already handles that. I should also confirm that the base callback does not already route errors elsewhere in a way that would double-report. A test should pin down that an error triggers the view's onError exactly once when the view is attached, and does nothing when it is detached.